The public static field on GameScreen called animPhase is not an animation phase at all: it holds the index of the level the player has chosen or is playing. It is 0 to 29 across three themes, and it reaches 30 after the last level is won. The misleading name makes level-select, level-complete, wave loading and cutscene logic hard to read, and tests that assert on it read oddly. Please give it a name that says it is the current level, everywhere it is read or written, with no change in behaviour.

Today animPhase is a public static int on GameScreen. The reset code sets it to 0. On page 3 the directional keys move it inside one band of ten chosen by theme: 0..9, 10..19 or 20..29. Up and down use switch tables that step by three, and the tenth cell is handled specially. Choosing a theme on page 2 sets it to 0, 10 or 20 before going to page 3. On page 3, a value at or below lastCheckpoint leads to page 21, except level 0 on theme 0, which goes to page 20. The grid paint draws the highlight frame at cell animPhase % 10. The cutscene code on page 20 branches on 0 versus 29 or 30, and it returns to page 0 once animStep passes 250. In other code it is passed to controller.loadWave, it indexes LevelController.wavesPerLevel, and it is incremented on a win up to 30 and copied into lastCheckpoint. Every one of these uses treats it as a level index.

The trouble is only the name. The field sits beside cameraX, coinCount and an animStep counter, so animPhase reads as if it were paired with animStep as animation state. That led to comments describing the grid in terms of "phases" and to confusing readings of the cutscene checks. The other code already logs it as "lEVELSelIndex", and its comments call it the level index, so the intended meaning is clear. I am renaming it to level.

I considered keeping animPhase and adding a level alias or accessor. Because the field is public, static and assigned directly from tests and from other classes, two fields would drift apart the moment one is written, and an accessor would still leave the old name as a place to write. A straight rename of the field and every reference is simpler and leaves only one meaning. I am not touching values, bounds or control flow. The band limits of 9, 19 and 29 in the left/right handlers, the lower limits of 0, 10 and 20, the +3 and -3 switch tables, the 29-or-30 cutscene test, and the "< 30" cap on increment all stay exactly as they are.

Edge cases to keep in mind: the value can be 30 after winning level 29, which is outside every band. The page 20 handler resets it to 0 when animStep passes 250. The menu text offset in sub-menus 1 and 2 also branches on this field being 0. I am renaming that use too, with its comment, without changing what it does. Whether that coupling is intended still needs a look separately. The surrounding comments that speak of "phases" in the grid navigation probably deserve a later wording pass, but the identifier is the priority here.

Everything outside this class that names the field has to change at the same time, or the build breaks. That means the other GameScreen class (loadWave, the game-over branch, the level-complete handler and the wave meter), the SoundThread condition and its comment, and the tests. LevelExitTest, GameOverTest, BossLevelTest, LevelCompleteTest and MenuPagesTest all assign or assert on the field directly.

For tests, behaviour must be identical. So the existing suites, updated to the new name, should pass unchanged in their expectations. MenuPagesTest should still see the cell sequence 1, 4, 3, 6, 9, 7 for its key presses, and its page-3 cases should still reach the same pages. LevelExitTest should still read 30 after winning level 29. LevelCompleteTest should still see 1 after the first win. BossLevelTest should still land on the boss level after three DOWN presses.